The lease-failure task in the replication code refers to the RPC proto types through nested qualification (RPC.ErrorType, RPCHeader.ErrorResponse). The rest of the storage and replication code is moving to the flattened dollar-separated names. This file should use the same form so it builds consistently.

LeaseFailedTask imports ErrorType and RPCHeader as nested members of RPC. When the primary lease is lost, it builds an RPCHeader.ErrorResponse through RpcChecks.getErrorResponse with RETRY_OTHER_IMMEDIATELY and the "(f:%s) Primary lease lost: %s" message. StorageServiceOperation, OpenFileTable and ReplicationStage now name these types in the flattened form, such as RPC$ErrorType and RPC$RPCHeader$ErrorResponse. This file probably needs to match to resolve against the same types. Why the types take this dollar-joined form is unclear to me, but I follow what the neighbouring files use rather than mixing the two styles.

I only swap imports and type names. I add an explicit import for RPC$RPCHeader$ErrorResponse because the local variable type can no longer be reached through RPCHeader. The error type, message text, arguments and the failed-state handling stay as they are. Any other class that still uses the nested form needs checking. A test should confirm that a lost lease still yields a RETRY_OTHER_IMMEDIATELY error carrying the file id and reason message.